Delete-flag values are written as bare "N" literals in the rule service (and as private YES/NO constants in the process service), so the yes/no encoding is scattered. Both should use the shared common yes/no constants, so the flag values come from one place.

In CmnRuleCoreImpl, the loop that saves rule application items sets each item's delete flag to the literal "N" before assigning an aplySeq and inserting through CmRuleAplyD. The process service next to it has its own private YES/NO strings for the same purpose. I want both to use the shared CCM01 constants. That keeps the flag encoding defined in one place instead of repeating it in each class. Adding a private constant here, as PrcsCoreImpl does, would only copy the duplication.

This is a pure refactor. CCM01.NO has to equal "N", and that is worth confirming in the constant class, because any other value would mark saved rows as deleted. The rest of the method, including the RULE_PRCS_TP_JSON default and the insert path, stays untouched. A test should save an item without an aplySeq and check that the persisted delYn is still "N".